When an image download fails partway through, such as on a read timeout or a dropped connection, the downloader still treats it as a success. A truncated file stays in the cache, the streams may stay open, and later loads decode a broken image. A failed download should surface as an error, leave no partial file behind, and always release the connection and streams.

Right now copyStream catches every Exception and does nothing with it. When a read fails, the caller goes on, closes the output stream, disconnects, and passes a partial imageFile to decodeSampled. Nothing closes the input stream. If getInputStream or the FileOutputStream constructor throws, os.close and conn.disconnect never run. So the cache keeps corrupt files and handles leak.

I don't want to change copyStream's signature, since it may have other callers, so it will wrap an IOException in a RuntimeException instead of swallowing it. The download site catches that RuntimeException, unwraps it, and rethrows the IOException cause; anything else is rethrown unchanged. I'm assuming the surrounding method can already throw or handle IOException, which I still need to confirm. A finally block always closes is and disconnects. On success I close os and then set it to null. That way a non-null os in finally means the copy did not finish, so I close it quietly and delete imageFile. A test should simulate a stream that fails mid-read and check three things: no file is left behind, the IOException reaches the caller, and the input stream gets closed.